The onPageChanged override in ProfileViewsScreen names its boolean "finished" and says it waits for the page change to finish. The base PageCarousel documents that flag as "whether the page index changed". The misleading name invites wrong guard logic. The parameter and comment should match what the flag actually means.

PageCarousel fires onPageChanged after a page animation has started, passing the current page and whether the page index changed. In ProfileViewsScreen the boolean is called finished, and the comment says the tab switches "only once the page change has finished". That is not what the caller means. The guard checks the flag and then checks that selectedTab differs from newType. Only its wording is wrong, not its behaviour. Each class appears to have picked its own name: swiped, programmatic, userInteraction, fromAction. Each name suggests a different meaning, so someone could "fix" a guard based on a false reading.

I am not changing any logic. I rename the parameter to indexChanged, the name the base class describes. The same rename goes in the super call, the guard and the comment, so the comment says the switch happens only when the index changed and the tab differs. For consistency, the same rename goes into PageCarousel, BaseScreen, InterestsScreen and MessagesScreen. Nothing should behave differently, so a test only needs to confirm that tab selection still follows page changes as before.